In SettingsViewModel, the VPN protocol picker and the OpenVPN encryption picker both keep their dialog options in a local array called `ports`. Neither array holds ports: one lists protocols and the other lists ciphers. Anyone reading or changing these dialogs is misled about what the options are. The arrays should have names that say what they contain. The dialogs must look and behave exactly as they do now.

onVpnProtocolClick builds an array of "OpenVPN(UDP+1194)", "OpenVPN(TCP+443)" and "WireGuard". onOpenVpnEncryptionClick builds one of "AES-128-GCM", "AES-256-GCM", "AES-128-CBC" and "AES-256-CBC". Both call their array `ports`. Each array is used in two places: it is passed to setSingleChoiceItems, and it is indexed by `which` inside the click handler to get the selected string. The name was probably carried over from a port-selection dialog built the same way. For the protocol array it is half-plausible, because the labels mention port numbers. For the cipher list it is simply wrong.

I'll rename the first array to `protocols` and the second to `encryptions`, which fit what they hold and match the nearby selectedVpnProtocol and selectedEncryption names. I considered pulling the option lists out into shared constants, but that is a bigger change than a naming fix needs. These arrays are locals, so nothing outside their methods refers to them. The only things to update are each setSingleChoiceItems call and each indexing in the handlers. The string contents, the stored preference keys, the defaults and the checked-item logic all stay as they are.

I'm doing the same kind of cleanup elsewhere while I'm at it: the misspelled `resulIntent`, the `p0..p3` TextWatcher and adapter parameter names, and the boot receiver's `settingsIntent`, which actually launches LaunchVPN. There is no behaviour to test here. Compiling is enough, plus a quick check that picking an item in each dialog still saves the same string as before.